The splash, reward and feed managers each carry their own copy of the same anonymous load listener. It picks the winning adapter, reports success, attaches the per-ADN errors on failure, and treats a total timeout as success if some adapter already loaded. Keep one shared implementation so the three formats cannot drift apart. Each format's callback keeps handling the result the way it does today.

Today SplashManager, RewardManager and FeedManager each build an anonymous AdCacheListener inside their load method. The code is identical. onAdCacheSuccess sets successAdapter and calls callBack.onLoadSuccess. onNoAdError logs, copies ad.errorRecord.adnErrorInfos into the error and calls onLoadFail. onTimeout marks ad.isTimeout and then does one of two things: if getSuccInfo returns an adapter it reports success with it, and if not it fails with TOTAL_TIME_OUT. I'm moving this into a single inner listener class on BaseAdLoader. It has to be a non-static inner class because it writes successAdapter and calls getSuccInfo on the loader. It takes a tag, the AdBean and a callback.

The callback needs a common type. FeedCallBack and AdCallBack share onLoadSuccess(AdBean, IAdnBridge) and onLoadFail(AdBean, AdError2) only by shape. I'll put a small LoadCallBack interface in BaseAdLoader and have both classes implement it, marking their methods @Override. FeedCallBack keeps its own success logic: it builds a UMTFeedAd for each bean, and an adapter with no beans still counts as no fill. The managers drop their now-unused imports. The final on the ad parameter also goes, since no anonymous class captures it any more. InterstitialManager is the pattern all of this copies; whether it should use the shared listener too still needs a look. A test should cover all three paths, especially a timeout with and without an adapter that already succeeded, and check that successAdapter is set.